The custom bottom bar with the search, map, saved and more tabs refers to the navigation library through short, unclear names. It extends `b`, implements `b.a_2`, and builds tabs with `d`. These don't read as the library's documented classes, so the code is hard to follow. It probably won't compile against the published artifact either. I want the bar to use the library's real public types for the bar, its items and its tab-selection listener. Its behaviour must stay exactly the same, so the project builds cleanly and stays maintainable.

Today the bar subclasses a type called `b` and declares it implements `b.a_2`, alongside the two `PopupMenu` listener interfaces. `InitialiseNavBar` creates each tab with `new d(icon, label)`. The search item is added first and the result is kept as a `b` called `tabs`. The map item is added only when `AppConfig.getInstance().showMap()` is true. Saved and more follow, and then the active and inactive colours are set. The names `b`, `d` and `a_2` are unclear. Judging by the calls (`addItem`, `setActiveColor`, `setInActiveColor`, and an item built from a drawable and a string), they are the library's `BottomNavigationBar`, `BottomNavigationItem` and `BottomNavigationBar.OnTabSelectedListener`. The same kind of renaming is going on across the project, for example the Dagger factories, Glide, EventBus and Permiso.

I'll point the imports, the superclass, the implemented interface and every item construction at those public names. I won't touch any logic. I don't want to wrap the library or add aliases, because that would keep two names for one thing. A straight rename keeps every call the same and makes the types readable. The local `tabs` variable should become `BottomNavigationBar`, since `addItem` returns the bar for chaining.

One thing to check is the listener methods further down the class. They still need a look, because they must match the signatures of `OnTabSelectedListener` exactly, or the class won't compile. The same goes for any other unclear library method names in the file.

A test should pin down that with the map enabled there are four tabs, with positions 0 to 3. With it disabled there should be three, with positions 0 to 2. Choosing the more tab should still open the popup menu and not navigate.